The organization address API interface declares its endpoints with short, unclear annotation and type names from the `retrofit2.v` and `e.b` packages, such as `f_2`, `m`, `n`, `a_2` and `i_2`. Nobody can tell at a glance which HTTP method, body or return type each endpoint uses. The endpoints should be written with the standard Retrofit HTTP annotations and the RxJava `Observable` return type, so the interface is readable and matches the library APIs the rest of the app expects.

The interface declares four calls: listing organization addresses, and saving, updating and deleting a user's organization address. Each uses one of `f_2`, `m` or `n` as its method annotation, `a_2` on the body parameter, and returns an `i_2` wrapping a `BaseResponse`. I can work out what each name means from how it is used here and in the sibling interfaces. `f_2` goes on the list fetch, so it is GET. `m` goes on save and delete, so it is POST. `n` goes on update, so it is PUT. `a_2` marks the request object, so it is `@Body`. `i_2` is the stream type that `ApiService` hands back to callers, so it is `io.reactivex.Observable`. The other API interfaces use the same names in the same way: `e_2`/`c_2` for form-encoded fields, `r` for query and `q` for path. So I map every interface consistently rather than just adding aliases, which would keep the confusion.

The endpoint paths and generic response types stay exactly as they are. `deleteAddress` here keeps sending a JSON body with POST, unlike the form-encoded delete in `AddressApi`. Because `ApiService` returns these types directly, it has to switch to `Observable` at the same time, and the other API interfaces need the same treatment or the types won't line up. I still need to confirm that the Retrofit instance registers an RxJava2 call adapter. A test should build requests through Retrofit and check each method's HTTP verb, relative path and body serialization.